The one-shot observer base class in app.store4 is now called DisposableObserver, not DisposingObserver. ShakeFeedbackDialog still imports and subclasses the old name, so it no longer builds. It should use the new name and keep the shake-feedback flow working as it does today.

ShakeFeedbackDialog, which extends ShakeDetector, builds an anonymous DisposingObserver over DataResult<TaltaTecData>. Per its comment, the observer disposes after the first result. On success with data it shares and logs the feedback event, on failure it only prints the exception, and on success without data it does nothing. The base class in app.store4 is now DisposableObserver, and ShakeDetector's attach() is switching to the new name too. This file has to follow or it won't compile. Both the import and the declared type, along with the anonymous instance, need to change.

I'm only renaming. I'm not rewriting the observer around a plain Disposable, because that would risk changing the one-shot semantics the comment describes. That assumes dispose() and onNext behave the same under the new name, which I still need to confirm in app.store4. I should also search for any other references to the old name. A test should check that after the first success with data, later feed emissions trigger no second share or log.